When the crop screen fails to load the chosen image, the user should get a short toast saying the image could not be loaded. Today the three failure paths call a permission-helper method whose name does not say how the message appears. All three should clearly show a toast with the same failure text, and the loading spinner should still be hidden first.

In `CropActivity`, an image load can fail in three places: the `onError` callback of the load, the inner catch around that setup, and the outer catch around the whole method. Each one calls `toggleLoadingIndicator(false)`, the two catches also log through `LogUtils.logException`, and then each calls `permissionHelper.showMessage(getHostActivity(), getString(R.string.Fail_to_load_image))`. The project is replacing unclear names with descriptive ones elsewhere, for example in the Glide, Volley and ImageLoader call sites. So I want the helper's toast call named for what it does and used here as `showToast`. I could keep a `showMessage` alias, but that leaves two names for one action. I will point all three sites at `showToast` and leave the order unchanged: hide the spinner, then notify.

Other callers of `showMessage` in the project probably need the same update, and I still need to check them. A test should force a failure on each path and check that the loading indicator ends up hidden and that a toast with the `Fail_to_load_image` text appears.